In the shopping classify list adapter, the second-level item callbacks name their parameter `sex_item`, which reads like a typo and misleads anyone maintaining the code, since the value is a second-level classify bean. Rename it so it clearly means a secondary item, with no change in behaviour.

Inside the anonymous `OnAdapterBtnListener` set on `ClassifySecondListAdapter`, both `onClickDeleteBtn` and `onClickEditBtn` receive a `ShoppingClassifyBean.SecClassifyBean` named `sex_item`. Delete forwards it to `listener.onSecDeleteBtn`. Edit puts it into the bundle under "classifySecBean" and then navigates to the second-level add page with `BaseConstant.REQUEST_CODE_REFRESH`. The name is probably a slip for "sec", matching the `SecClassifyBean` type, and it reads oddly.

I will rename the parameter to `sec_item` in both overrides and update the two places that use it. These are local parameter names in an anonymous class, so nothing outside this block refers to them, and the interface signature stays the same. I am keeping the snake_case style rather than switching to `secItem` so the change stays a plain rename. The unchecked `listener` call on delete and the `(Activity) mContext` cast are left alone on purpose. There is no behaviour to test. A compile is enough, plus a quick check that the bundle key "classifySecBean" still carries the same object.